The analytics enum classes refer to EnumEntries and a factory from a bare `enums` package. That does not match the Kotlin standard library's entries API, so these enums will not resolve against it. They should use the real `kotlin.enums` types so that getEntries works.

Each of these analytics enums keeps a static $ENTRIES field of type EnumEntries. A static block fills it by passing values() to EnumEntriesFactory.entriesOf. Both types are imported from a package named plain `enums`, and it is unclear what that package is. The entries support in the Kotlin standard library is `kotlin.enums.EnumEntries`, built through the top-level `enumEntries` function, which Java reaches as `EnumEntriesKt.enumEntries`. I'll point the imports at `kotlin.enums` and swap the factory call for `EnumEntriesKt.enumEntries((Enum[]) values())`. That is a better fix than adding a local `enums` shim that copies the library.

The same pattern recurs in the rewards_popup and uber_addon_credits_v2 enums, including both AnalyticsEventType classes, so each one needs the same two edits. Other files probably do too, and I should search for any remaining `enums.` imports. Order should still follow values(). A test should check that getEntries matches values() in size and order, for the single-constant enums as well.